The training details screen has fallen behind the shared code it depends on. The list listener interfaces are now generic, and several dialog, calendar, editor, header and analytics APIs were renamed, so the activity no longer matches the contracts it implements. Its presenter's View contract also gained two duties: jumping the list back to the top, and confirming how many activities were added to future plan days. The screen should build again, and it should keep its current behaviour for selection, delete prompts, the date picker, the editor and analytics. Those two new behaviours should work as well.

Today the activity implements the item-click, checkbox, linked-activity, thumbnail and long-click listeners in their raw form. Its callbacks are typed against the abstract item types, such as ActivityListItem and LinkedActivitiesListItem. Each callback then casts down to ActivityDiaryDayItem or LinkedActivitiesDiaryDayListItem before it calls the presenter. The shared listeners now take type parameters and use different method names. WorkoutDetailActivity is moving the same way: it declares OnItemClickedListener with its own concrete item type and overrides onItemClicked. So I parameterise six of the listeners this screen implements. The plain list listeners get ActivityListItem. The linked listeners get ActivityDiaryDayItem together with LinkedActivitiesDiaryDayListItem. Then I rename the overrides to onItemClicked, onCheckBoxChanged, onThumbnailClicked, onLinkedActivityItemClicked and onLongClicked, and onLinkedActivityChecked keeps its name.

I could have typed the plain item listeners as ActivityDiaryDayItem and dropped the casts. Instead I keep ActivityListItem for those two and leave the existing cast to ActivityDiaryDayItem in place. That way I don't have to confirm what the item view holder builder in this adapter is parameterised with. For the linked callbacks the parameter is now already LinkedActivitiesDiaryDayListItem, so the casts there become redundant. They are harmless, though, and I leave them alone for now. I need to check one thing. The screen also implements TrainingDetailsActivityItemViewHolderBuilder.OnLongClickedListener, and the new onLongClicked(LinkedActivitiesDiaryDayListItem) must live beside it as a distinct overload and not clash.

The remaining edits follow renamed APIs and should not change behaviour. On OkCancelDialog the okCancelListener property becomes listener, in the three prompt dialogs. createMessageDialog becomes createMessageDialogFromResource. createMessageDialogWithTitle now takes strings, so I resolve both resources with getString. The date picker uses MonthCalendarBottomSheetFragment.newInstanceAsDatePicker, and the editor is opened through ActivityEditorActivity.createIntent, still with request code 29. The app bar ratio becomes a property assignment, with the same FOUR_BY_THREE or ONE_BY_ONE choice based on the SINGLE state. The browser result's analytics event now exposes action and parameters, which go to trackActionWithParameters.

The adapter's items property now appears to want a MutableList, while the View method setListItems receives a List. I cast it. This is the weakest spot in the change. If the presenter ever passes a read-only list and the adapter later mutates it, for example on a drag move, that would probably fail at runtime. I should check what the presenter actually builds, and whether a copy with toMutableList would be the better choice.

The presenter is picking up a lot of new collaborators, including future-plan-day handling and multiple-save interactors. Its View contract now needs scrollToTop and showItemCount. I post the scroll to the list so it runs after any pending layout from notifyDataSetChanged. Otherwise scrolling to position 0 could act on a stale layout. showItemCount shows a confirmation using the confirmation_added_activities_future_days plural. The count serves as both the quantity and the format argument, so I need to confirm that this plural resource exists with a placeholder.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. A tap during selection and outside selection reaches the right presenter calls. A linked thumbnail tap calls toggleLinkedItemDone with "thumb". A linked long click selects the item and enters SELECT action mode. The OK button in each prompt still reaches its presenter method. showItemCount renders the correct plural for one item and for several. scrollToTop ends with the list at position 0 after new items are set.